In bulk pick, the quantity numpad works as a calculator. Entering 6 ÷ 0 and pressing Enter shows the result, and a second Enter should never accept that result as a pick quantity. The user should get a warning and nothing should be picked, the same as in normal move and stock take.

The bulk pick quantity pad evaluates expressions. The first Enter puts the result on screen and the second Enter commits it as the quantity. Dividing by zero probably yields an infinite or not-a-number value. Nothing in the flow obviously rejects that before it reaches the pick logic, so a garbage quantity could be recorded. The same numpad drives normal move and stock take. I want the refusal to happen where the quantity is committed, so every flow that uses the pad behaves the same way. Patching bulk pick alone would leave the other two open.

For bulk pick, the test should follow the real path: start wave WQ-4001, scan the location and item from the screen's own labels, then press 6, ÷, 0, Enter, Enter. It should check that the shown dialog is a Dialog_box_Warning and that fork("") is still 0, which probably means no pick was written. Normal move and stock take get matching tests so the behaviour is pinned down in all three flows.